The settings and user-profile code uses an oddly named view contract, MineContract.View2, instead of MineContract.View. This is inconsistent with the other contracts and the Dagger wiring. Everything that supplies or consumes the view for UserProfilePresenter should agree on MineContract.View, so the settings screen keeps injecting and compiling.

UserProfilePresenterFactory currently holds a Provider<MineContract.View2> and takes that same type in both its constructor and its static create method. UserProfilePresenter extends BasePresenter<MineContract.Model, MineContract.View2>. SettingActivity implements View2, and DaggerSettingComponent keeps a Provider<MineContract.View2>. The contract is moving to a plain View interface, and SettingModule will provide MineContract.View. Because of that, every place that names View2 has to move together or the generated graph stops type-checking. FeedbackContract gets the same rename. Keeping View2 as an alias would leave two names for one concept, so I'm renaming it outright.

In the factory I only need to change the generic type of viewProvider and of both parameter lists. The presenter construction itself does not change. In other files, the presenter constructor and superclass change, and so do the component's field and SettingActivity's overrides, since the interface method names change as well. The component builder calls in SettingActivity, along with the StatusBarUtils call there, also need a look. A compile of the settings screen plus an injection test should confirm that the presenter gets the activity as its view.